Picking an icon pack colour option in the icon theme picker marks it as selected and applied, but the user's icon colours never change. Choosing an option should make its colours the custom icon colours, and choosing "None" should clear them.

Today applyOptions takes the first option as selectedOption, copies it to appliedOption and calls callback.onSuccess(). Nothing reaches customIconColors or useCustom, so the apply is only bookkeeping and no icon colours change. The options are OptionItem instances, and icon-pack items hold an IconColorOptionBean in iconColorOption. The state has no generic way to read that bean, so I am giving OptionItem an iconColors() method that returns null by default, and IconPackOptionItem overrides it to return iconColorOption. This is cleaner than casting to IconPackOptionItem inside the state. It also lets any option that carries no colours fall through as null.

There are a few edge cases. selectedOption may be null or may not be an OptionItem, and then the colours should be null. The "None" entry carries a bean whose id is "0", so that id must clear the colours too. In every case I set useCustom to true. A test should check three things: a colour option stores its bean, "None" leaves customIconColors null, and onSuccess is still called. The other changes are separate: loadPack is split out so PictureLoadTask kind 1 can reuse it.